The VAD event manager stores the input preference key in its output field, so output preferences get read from or written to the wrong place. Separately, stopping or releasing the VAD leaves per-session state behind, so the next session starts with stale silence timers, sentence index, start/end flags and cached audio. Both should be fixed.

The constructor of EventManagerVad assigns prefInput to both this.prefInput and this.prefOutput. Whatever reads prefOutput therefore actually gets the input key. The fix is to assign the prefOutput parameter. In the cleanup path, just before easr.AudioSegFree() and mModelVadInited = false, only the native segment and the init flag are reset. mVadBeginPointSilentMills, mVadEndPointSilentMills, mSentenceIndex, calledStart, calledEnd and the caches collection keep their values. A later session could then skip its start callback, begin at the wrong sentence index or replay old cached audio.

I reset these fields at the same cleanup point instead of at the start of each session. That keeps the teardown complete wherever it happens and leaves the startup path unchanged. It is probably also worth checking that no other path reinitialises the model without going through this cleanup. A test should check that prefOutput holds the output key. It should also run two sessions back to back and confirm the second starts with zeroed counters, both flags false, empty caches and a fresh start callback.